The bet fragments cast the result of findViewById to a view type everywhere, for example (ViewGroup) before passing the recycler view to clearForm. These casts are redundant and lint flags them. Remove them across the fragments so the code is cleaner and the warnings go away.

In the triple-patti bet response handler, a successful bet saves the new balances, updates the wallet texts and then calls fragment.adapter.clearForm, passing rootView.findViewById(R.id.recyclerview) with an explicit (ViewGroup) cast. Because findViewById is generic, the return type is inferred from the target type. clearForm presumably takes a ViewGroup, so the cast does nothing. Dropping it changes nothing at runtime, since the inferred cast happens either way. Once the cast is gone, the android.view.ViewGroup import is unused and has to go too. The View import is probably still used elsewhere in the file, so I leave it.

The same pattern appears in the double-patti handler, the clear-form and bet-confirm listeners, and the single, jodi and star fragments, where TextView, Spinner and Button casts are also redundant. I am cleaning them all in one pass rather than adding lint suppressions. The only risk is a compile error if clearForm's parameter were overloaded or generic so that inference became ambiguous. That is worth checking in each adapter. No new test is needed; a successful build and an unchanged clear-form flow are enough.